Tapping the menu selects the wrong entry on lower rows, especially near the bottom of a row, and more often the further down the list you go. Also, leaving a sub-menu with the back key opens the level but leaves the menu's selection state stale. Taps should hit the row under the finger, and backing out should reset the state.

In the pointer handler, nSelectedItem is computed as (y - scrollY) / (rowHeight + MENU_ANIM_STEP - 5). Rows are spaced rowHeight + MENU_ANIM_STEP apart (the scroll test expects 70 px per row), so the extra -5 shrinks the divisor and the error grows with the row index. For a tap near the bottom of row 4 the quotient spills into row 5. The -5 probably came from confusing it with the hit-box margins, which do use ±5. The fix is to divide by the real row pitch. I keep the hit-box bounds as they are. A test should drag to scroll, tap at scrollY + 4*70 + 56 and expect row 4.

In the back-key branch, when inSubMenu is set I clear it and call Platform.midlet.openLevel(false), but state keeps whatever value it had. That stale value probably leaks into the next menu. I set state = 0 there, matching what the existing test already expects after a plain back press. A test should force inSubMenu, press -6, and check that the scene becomes GameState and that state is 0.